Several server admins that client code obtains through a server's getServerAdmin are incomplete in our CMS emulation. A report application server ("rptappserver") should give a usable IReportAppServerAdmin: it reports the CMS version, says auto DB disconnect is on, and keeps an agent timeout change once committed. Admins should also return sensible values for what they commonly read: CMS resource version, the job server's object type name, empty monitored-file and active-file lists, and a Web Intelligence max connections of 50. A job server setting such as the temp directory must survive the admin's own commit and be visible from another session.

Today the job server admin writes its settings, such as maxJobs, into the server's container property bag. The comment in JobServerAdminTest says the server commits those settings. Destination changes like the FTP enabled flag take effect before its commit, and nothing shows it saving the server object. So a caller who holds only the admin, sets something like the temp directory and calls commit probably loses the change. A second session that queries CI_SYSTEMOBJECTS for the job server would not see it. Real SDK callers work this way: they cast getServerAdmin to the admin interface and never touch the IServer again.

The fix is for the admin's commit to save its owning server when that server is dirty. The existing comment points to another option, making callers commit the server themselves. I reject it because it breaks the contract callers expect from the admin interfaces, and each admin would leak that detail. I gate the save on isDirty so a commit with nothing pending does not cause a needless write. In the JobServerAdminTest fake, isDirty returns true only until the first save, and save bumps a counter. The unit test can then require exactly one save after setMaxJobs, the destination toggle and commit. That rules out both a missing save and a double save if commit reaches the server through more than one path. I update the comment there to say the admin's commit saves the settings with the server.

The report application server needs an admin for the "rptappserver" kind that implements IReportAppServerAdmin. It must also be castable to the internal IAdministrator so getVersion returns CmsServer.VERSION, the same constant the CMS admin should return from getCMSResourceVersion. isAutoDBDisconnect defaults to true. The agent timeout must persist through commit in the same way as the job server, so one mechanism probably serves both. Whether the admins share a base class that does this save still needs a look.

Several admin getters that clients read still need values. The job server's getObjectTypeName should return "jobserver". The event server's getListFileMonitored and the file server's getListActiveFiles should return empty arrays, not null, because callers take .length on them straight away. The Web Intelligence admin's getMaxConnections should be 50. These are read-only defaults with no backing state, so I keep them simple and avoid inventing metrics the CMS does not track.

Edge cases: a commit with no changes must not save, and isDirty covers that. A value written through one session must come back from a fresh query in another session, not from an object cached in the first. The tests log in twice for exactly this reason. Each session also has to log off so later tests do not inherit sessions.

For tests, ServerJobsTest gets a small helper that queries the first server of a kind and returns its admin. One test covers the report application server: version, auto disconnect, and an agent timeout of 7 seen from the other session. The same test checks the defaults the other admins read. A separate test sets the job server's temp directory to "temp/jobs", commits through the admin only, and reads it back from the second session. In JobServerAdminTest, the unit test asserts a single save after commit.